The hotel map search screen sets up its history tag list, its refresh layout and its status bar through calls with one- or two-letter names such as V, W, X, z, A, d0, j, f0 and E. Nobody reading the screen can tell what these calls do. That makes the setup hard to review or change safely. The same problem is in other search and list screens. Each call should use the libraries' readable public methods, and every screen should behave exactly as it does now.

Today the screen builds a FlexboxLayoutManager for history_recycler and calls V(0), W(1) and X(0) on it. It disables the SmartRefreshLayout on base_refresh with z(false) and A(false). In onCreate it chains d0(R.color.hotel_top_filter_bg), j(true), f0(true) and E() on immersionBar. I read these as setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), then setEnableLoadMore(false) and setEnableRefresh(false), then statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true) and init(). I am renaming only, so nothing should behave differently. I keep the same arguments, including the raw integers 0, 1, 0. I could swap them for the Flexbox direction, wrap and justify constants, but that mixes a second change into a rename, and the other screens use the literals too. The order of the calls and the null-safe ?. chain on immersionBar stay as they are.

The same short names appear in MatchSearchActivity, MatchListActivity, CouponGoodListActivity and ShopSearchActivity. There they also cover finishLoadMore, finishRefresh and setOnLoadMoreListener, and ShopSearchActivity has imports and an OnLoadMoreListener interface to update. Their comments about z(false) and z(true) need rewording so they name the real method. Other screens probably use the same short names and still need a search. A check should confirm that the screen builds and behaves as before: history tags lay out in rows and wrap, pull-to-refresh and load-more stay off, and the status bar uses the hotel filter colour with dark font and fits system windows.